When the back-stack handler navigates to the new-car screen from a resumed entry (modes 8 and 5), the call passes the route type rather than its singleton value. Navigation to NewCarRoute should use the actual route object so the destination is resolved reliably.

Inside NavBackStackHandler, two branches check BackStackUtils.isResumed(navBackStackEntry). If the entry is resumed, they call navController.navigate with NewCarRoute and a new handler in mode 8 or mode 5. The comments say both modes apply the same single-top options. The weak spot is the first argument: it is written as a bare NewCarRoute. Here that probably does not evaluate to the route instance that navigate expects for a type-safe route. The object's singleton is reached through NewCarRoute.INSTANCE, so I pass that explicitly in both places. That makes the value handed to navigate unambiguous.

I change only the route argument. The isResumed guards, the mode numbers and the trailing Unit stay the same. Other navigate calls to object routes in this class probably need the same check. A test should confirm that both mode 8 and mode 5 reach the NewCarRoute destination when the entry is resumed, and that nothing navigates when it is not.